SingleBrandActivity loads the store logo and background image through an entry point with an unclear name, and imports DensityUtil from a package that other screens are moving away from. It should use Glide directly and the shared DensityUtil, so the brand page matches the home adapters and holders and is easier to read.

Right now SingleBrandActivity fetches its image request builder through q2.b_2.e(this). It then calls n(bean.imageurl) for the logo. For the background it calls n(bean.backgroundImage), then n and i with R.mipmap.rectangle, a y transform call, and H into iv_bg. I don't know what q2.b_2 is, and the home adapters and holders are moving to Glide.with(context). This screen should do the same. I'm also swapping the display.DensityUtil import for app.display.DensityUtil, which is what the other files now use. That package probably provides the same API, but the call sites here still need a check.

I'll keep this change small. The request starts with Glide.with(this).load(url), and the chained placeholder, transform and target calls stay exactly as they are. That keeps the visual behaviour the same, including the rectangle placeholder. A check should confirm three things: the logo and background still render, the placeholder still shows for an empty or failing backgroundImage, and the activity still compiles against the new DensityUtil import.